NotificationPermissionActivity still builds against the old ad entry point, AdLoader2 in the api package, and the old common-UI BaseActivity. The rest of the code has moved to AdSdk and the client-core BaseActivity. It needs to compile against those again. The GeTui A/B gating must not change: an empty value or "geTuiTrue" still launches.

Right now the activity extends app.lib.common.ui.activity.BaseActivity. It reads the ABTEST_4_OPEN_GETUI meta value and passes it to AdLoader2.getConfigService().getConfigValue. When the callback returns an empty string or "geTuiTrue" it calls launch. Elsewhere the project now reaches ad services through api.AdSdk, and AdLoader2 lives in the ad package, where it appears to hold only the listener types. Other new activities extend app.client.core.base.activity.BaseActivity. So these imports probably no longer resolve. The smallest fix is to switch both imports and call AdSdk.getConfigService().fetchConfigByType, which I take to be the config service's current name for the same lookup.

The lambda and the empty-or-"geTuiTrue" check stay exactly as they are. I still need to confirm that fetchConfigByType takes an int code and a String callback. I also need to check that the new BaseActivity gives the same overrides this class relies on. A test should pin down three cases: the activity launches on an empty value, launches on "geTuiTrue", and does not launch on any other value.